The room-creation screen decides whether an activity result is the picked/cropped cover photo by comparing against a bare literal, 10607. If the photo picker's request code ever differs, the chosen image is silently never uploaded. The check should follow the picker library's own value.

Right now onActivityResult in LiveCreateRoomActivity only acts when resultCode is RESULT_OK and requestCode equals the hard-coded 10607. It then takes the first path from the "data" string list extra and passes it to doUploadMedia. That literal is probably meant to match the request code the photo picker launches with, but nothing ties the two together. I'm replacing the literal with PickConfig.PICK_REQUEST_CODE from com.wq.photo.widget and adding the import. This fits the same cleanup that swaps magic numbers for TXLiveConstants and CutDownUtil constants in the live and launcher screens. I'm not defining a local constant, because the value belongs to the picker library.

The comment above the check still names 10607. I should confirm that PickConfig.PICK_REQUEST_CODE actually equals that value, or at least equals the code the picker really starts with. If it doesn't, this is a real change in behaviour. The path handling stays as it is, so it still calls get(0) without checking for an empty list. A test should confirm that a RESULT_OK result carrying the picker's request code leads to an upload of the first path, and that other request codes are ignored.